Several members of UnitController have names that do not say what they do. The per-controller counter that Game resets while an actor is thrown and advances every frame is called idleTicks, yet it times more than idling. The player's per-frame update is called startAttack2, and the routine that credits ammunition is called setLimit. Readers of Game and of the tests get misled by these names. The members should be renamed so that each name says what the member does, with no change to behaviour.

In Game's actor loop, a thrown actor has ctrl.idleTicks set to 0 on each frame while it flies. After the kind-specific branch, idleTicks goes up by frameTime together with chaseTicks, holdTicks and actionTimer. A player with respawnState 0 gets ctrl.startAttack2() each frame and then ctrl.updateGrid(). Both collectItem and the loadout loop credit ammunition through UnitController.setLimit. None of these names match the use. startAttack2 is the player's main per-frame update, not an attack. idleTicks is a plain general timer that other code also reads, for example to time the lying of a thrown actor. setLimit writes an amount into the ammo slots.

I am renaming to timer, updatePlayerUnit and setAmmo. I am not adding wrappers or keeping the old names alongside the new ones, because two names for one thing keep the confusion going. While I work in UnitController I am also giving clearer names to other fields whose meaning is now clear. Examples are carState becoming carType, speedTable2 becoming stepSpeeds, animTick becoming orderTimer, and dropTimer becoming landingLevel. The Game file itself only needs the three renames.

Every reference has to move together with the declaration. That includes the reflective Play.set calls in PeopleTest, which look up field names by string. These fail only at runtime, so I must search the tests for quoted names such as "dropTimer", not only rely on the compiler. The comment above the thrown-actor branch still says idleTicks and should probably be updated too. No test needs a new assertion. The existing PeopleTest and CarsTest suites should pass unchanged apart from the renamed references, which shows that behaviour is the same.